The coupon repository does not fit the rest of the coupons code. It imports the repository interface and the OTP mapper from the wrong packages. It also keeps its selected coupon as a private field of an unclear type, `q0_2`. Callers such as the coupons loader and the add-coupon view model need to read the current selected coupon and emit a new one through the repository interface, so the repository must build and expose that.

At the moment `CouponRepository` implements `CouponsRepository`, which it imports from `app.coupons.domain`, and it pulls `OtpMapper` from `app.mappings`. The loader already imports the interface from `coupons.domain`, so I switch to that package, and I switch the mapper import to `mappers`. The selected coupon is a private constructor parameter of type `q0_2`, a name whose meaning is unclear. Other code reads `couponsRepository.selectedCoupon.value` and calls `first()` on it, and the view model calls `repository.selectedCoupon.emit(coupon)`. The interface probably declares `selectedCoupon`, so the parameter becomes `override val selectedCoupon: MutableStateFlow<Coupon>`. A state flow gives me a current value to check and lets callers emit, which is exactly how those callers use it.

I also need to look at the other places that touch this code. The loader now compares the value with `Coupon.EMPTY` instead of calling `isNotEmpty()`, and it takes `CouponRepository` directly. Whatever builds this repository, probably the DI setup, has to pass in a `MutableStateFlow` seeded with `Coupon.EMPTY`. A test should check two things: the loader returns `Coupon.EMPTY` right away when nothing is selected, and after a coupon is saved through the view model the same flow returns that coupon.